On the Android build, the settings screen's promotions and news checkbox cannot be saved or read back. The "Like us" button does not open the app's Facebook page either. Both need to work on Android, where there is no push server, so that players can opt in or out and reach the page.

Right now `Game.getDialogManager()` and `getNotificationCenter()` return anonymous instances with empty bodies. The settings screen reads the promotions checkbox through the dialog manager's `contains` on "channel.promotions". `UserPropertyTracker.subscribe` forwards to `set(channel, subscribed, synchronize)`. The like button calls `openFacebookPage(FACEBOOK_NAME, FACEBOOK_ID)`. On Android none of these do anything useful. I'll back the dialog manager with `Prefs`. `put` stores a string preference. `contains` checks `hasPreference`. `set` with true stores a boolean true, and with false removes the key, so `contains` then reports false. The `synchronize` flag can be ignored because nothing remote exists to sync with.

For the notification center I'll delegate to `FacebookLinkOpener` on the current activity rather than building the intent inline. A test should check that subscribing then unsubscribing leaves `contains` false. It should also check that `put` values land in prefs.